BaseTextView reads its custom text-size attribute through a FlexButtonStyleable holder in package u8, not through the design system's own generated resources. Its sibling views are moving to com.welderel.uidesignsystem resources, so the text view should take its styleable from there too. Then all these views read attributes from one place, and the text view's XML attributes keep working.

Today BaseTextView obtains styled attributes with FlexButtonStyleable.customTextView and reads the size through FlexButtonStyleable.customTextType. It defaults to -1 when the attribute is absent and then maps the value to a font size, 0 to 11sp, 1 to 14sp and 2 to 16sp per the comment. The buttons that go along with it are moving to com.welderel.uidesignsystem.R. ButtonTransparentLatoBold, BaseButton and ButtonGreenBold all switch to R.styleable.ButtonGreen and its indexed attributes. I'll do the same here: import R, and read R.styleable.CustomTextView with R.styleable.CustomTextView_customTextViewSize. The -1 default and the when-mapping stay exactly as they are.

I still need to check that the CustomTextView declare-styleable exists in the design system's attrs. It must declare the customTextViewSize attribute with the same integer or enum values. Layouts using the old attribute name probably need updating too. A test should inflate the view with each size value, and with none, and pin the resulting text sizes.